The BYOB banner's Compose layout code uses app-specific alignment types (AppAlignment.PRESETS, AppAlignment.Vertical) and a RowScopeImpl row scope when it builds the frozen/wine background box and the row that holds the text and close icon. It should use the standard Compose Alignment companion and the Compose row scope instance instead, so the banner speaks the same types as the Box and Row measure-policy helpers it calls. Nothing visible should change: the box is still centred, the row is still vertically centred, and the text still takes weight 1.

Right now the banner shows a background box only when the visible state is off and the UI state is frozen or wine. The box colour is palette colour 35 for wine and 6 for frozen, with 8dp rounded corners. For alignment it pulls from AppAlignment.PRESETS: getCenter() goes into BoxKt.maybeCachedBoxMeasurePolicy, and getCenterVertically(), typed as AppAlignment.Vertical, goes into RowKt.rowMeasurePolicy. The text's weight comes from FlexScope.weight with RowScopeImpl.INSTANCE. The measure policies and Arrangement come from androidx.compose.foundation.layout, but the alignment and scope objects handed to them are the app's own wrappers. That mismatch is the need: those helpers probably expect androidx.compose.ui.Alignment values, and the weight modifier should be built against the real Compose row scope.

The simplest fix is to use Alignment.Companion in place of the presets object and keep the local name alignments. Then the getCenter() and getCenterVertically() calls stay the same, and only the declared types change, to Alignment.Companion and Alignment.Vertical. For the weight modifier I swap RowScopeImpl.INSTANCE for RowScopeInstance.INSTANCE and keep the other arguments the same: weight 1.0F, fill false, mask 2. I prefer this to adapting the app types at the call sites, because the wrappers would stay as a second alignment vocabulary in this file. I need both imports. I should also check whether the AppAlignment and RowScopeImpl references in this file are now unused.

A test should cover both the wine and frozen paths. It should check that the box content stays centred, the row stays vertically centred, and the text still fills the width the close icon leaves. The 12dp padding and the background colours should also stay the same. A separate formatFee helper is being added to CurrencyFormatter for the banner's fees, but this layout work does not depend on it.